The generated autowiring helpers, such as the one for AdhdWebActivity, still call TheRouter.getParserList() and TheRouter.isDebug(). TheRouter is now used from Kotlin as properties, so these call sites need updating for the module to build and for injection of webUrl to keep working.

Right now autowiredInject loops over TheRouter.getParserList(), asks each AutowiredParser to parse the kotlin.String webUrl field, and assigns it to the AdhdWebActivity. On an exception it prints the stack trace only when TheRouter.isDebug() is true. TheRouter's surface is probably Kotlin properties now, so parserList and isDebug should be read as properties and not called as getters. The fix is just to switch to property syntax at these two spots. I don't want to add any wrapper or shim, because the helpers for PayOrderWaitActivity, AdhdDetailActivity, NewClientGiftActivity and AdhdListActivity need the same parserList swap and should all match.

The behaviour stays the same. Every parser is still tried, and a later non-null result still overwrites an earlier one. Exceptions are still swallowed, with the trace printed only in debug. I still need to look for other files that call the old getter forms. A test should check that webUrl is injected from the extra and that a throwing parser does not break injection.